In the event detail screen, the code that builds the action and contacts HTML copies the finished StringBuilder text into a local variable that is used only once. It then assigns that variable to the field a few lines later. This happens in three places and adds noise to already long methods. The extra locals should go, with behaviour unchanged, so the code is easier to read.

In three places the code builds a StringBuilder: actionDescription in the action block, and responderDescription in two contacts blocks. It converts the builder to a string, stores that in a local (actionDescriptionHtml or responderDescriptionHtml), closes the cursor and calls close2() on the database, and only then assigns the local to actionHtml or contactsHtml. The locals serve no purpose. The builders are not tied to the cursor, so calling toString() after the close gives the same text. That lets me assign the field straight from the builder after the cleanup, which removes a line and a name in each place. I am not reordering the work further or adding a shared helper, because the three blocks differ in their surroundings, and this is meant to stay a small tidy-up.

I move the "Assemble the ... list" comment so it sits above the field assignment it describes. In the second contacts block that comment is already there, so I only drop the local. The hasAction and hasContacts flags stay set exactly as before. Nothing outside this file should be affected. A test only needs to confirm that actionHtml and contactsHtml hold the same text as before for a given set of cursor rows.